When loading more recommendations in RecommendWatchActivity fails, whether from no network, a failed request, or an unsuccessful response, the page counter has already moved forward. The next scroll then skips a page, so items go missing. Failed loads should leave the page position where it was. An unsuccessful response should also stop the loading indicators and show the retryable error tip.

The paging counter, pageNo, appears to be advanced before the request runs. I infer this because each failure path needs to undo it, though I still need to confirm where the increment happens. When the device is offline, the method shows tip 1, stops loading, hides load-more and returns. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. onFail does the same. The success callback only does work when its condition holds. When the condition fails, there is no else branch, so the spinner and load-more footer keep running and nothing is shown.

I'll step pageNo back on all three failure paths, but only when it isn't 1, since the first page is never incremented past itself. For the unsuccessful-response case I'll mirror onFail: clear the loading state, hide load-more and show tip 3, which gives a retry. I considered incrementing only after success instead. That would mean changing the caller too, and the decrement keeps this change local. A test should fail page 2 and check that the next load requests page 2 again, and that a failure on page 1 leaves it at 1.